The state-saving code in the base activity stores and restores game progress through application-object accessors whose names do not match what the values mean. Names like hint count, skip count, wrong count, stage, difficulty, bonus points and page indexes are attached to values that are really round counts, questions within a round, round and grade scores, the PK level, hearts and the remaining levels. This makes save and restore hard to check and easy to break. The application object is being renamed to match. This file needs to use the corrected names while keeping the same bundle keys and the same behaviour.

Right now BaseActivity restores game state in onCreate when savedInstanceState is present, and writes it back out in onSaveInstanceState. It does this through a long run of getters and setters on the MusicLyric application object, each tied to a fixed bundle key. The keys are odd, legacy-looking strings such as "MusicTempCount", "QuestionCount", "MusicScore", "MusicScoreCount", "PkCountRight", "PkQuestionCount", "PkTempCount" and "VectorMusic". The accessor names do not describe the values either. getBonusPoints is really the hearts counter, since the PK screen checks it with "> 0" before advancing. getDifficulty is the PK level, which ends the run at 200 or more. getPageIndexes is a list refilled with 0 to 10, which acts as the remaining levels.

The cause is a naming pass across MusicLyric. There, questionIndex becomes pkCorrectCount, pageIndexes becomes remainingLevels, and wrongCount, stage, hintCount, skipCount, difficulty and bonusPoints become roundScore, gradeScore, roundCount, questionInRound, pkLevel and hearts. With those renamed, the old accessors no longer exist, so this file must move to the new names or it stops compiling. AnswerActivity has an almost identical restore block, and it gets the same treatment.

I am deliberately leaving the bundle keys untouched. Renaming them to match, say "Hearts" instead of "PkTempCount", would be tidier. But it would mean any state saved under the old keys restores to zero, and every place that reads and writes them would have to change in lockstep. The keys are private strings, so keeping them costs nothing. The job is only to map each key to its correctly named accessor. The pairing has to stay exact: "MusicTempCount" goes to roundCount, "QuestionCount" to questionInRound, "MusicScore" to roundScore, "MusicScoreCount" to gradeScore, "PkCountRight" to pkCorrectCount, "PkQuestionCount" to pkLevel, "PkTempCount" to hearts, and "VectorMusic" to remainingLevels. Swapping any two of them would quietly corrupt restored progress.

Some odd parts stay as they are. Both "PkCount" and "pkCount" still save and restore getPageIndex/setPageIndex. The comment in AnswerActivity says they were saved from the same value, so the double write is harmless, and it is outside this rename. The accessors that are already well named stay unchanged: shuffledIndexes20, shuffledIndexes240, correctCount, answerIndex and coinCount. Other callers of the old names probably exist elsewhere, such as ExitGameListener and the delay runnables, and still need a look so the whole project builds.

A test should pin down the round trip. It would set distinct values on every field of MusicLyric, call onSaveInstanceState, clear the application state, then restore from the bundle and check that each field comes back with its own value. Using distinct values is what catches a key wired to the wrong accessor. It is also worth asserting that the bundle still holds the old key strings.